The screen test classes each carry their own copies of shared test plumbing. The money tests poll the main looper with hand-written sleep loops while waiting for server callbacks, even though the common signed-in base class already offers a way to idle until a condition holds. The profile and banner tests each define their own fake photo provider and permission setup. The tests should use one shared way to wait for callbacks and one shared way to give the device photos. That keeps timing behaviour consistent and stops these copies from drifting apart as more screens are covered.

In the money tests, a private `await(AtomicReference<String>)` helper and an inline loop in `wallet()` both wait for a `ServerRequests` callback the same way. Each runs up to 300 passes, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, then returns whatever is in the reference. If the callback never comes, the caller gets null and only fails later at an assertion. The `SignedInScreens` base class already has `idleUntil` taking a `BooleanSupplier`, and the banner test uses it, so these loops duplicate what the base class provides with their own timing.

I plan to drop the `await` helper and the loop in `wallet()` and call `idleUntil` with a check that the reference is non-null. That covers the card-adding call, each `clearCredit` round (the reference is reset to null before each one), the introductions count and the wallet balance. I could make `await` generic and keep it local, but that just leaves a second waiting policy beside the base one. Once the loops are gone, the `Looper` import is unused, so it goes too. One thing still needs a look: whether `idleUntil` fails loudly on timeout instead of returning quietly. If it does, a missing callback would then show up at the wait itself, which I'd welcome.

The same cleanup applies to photos. `ProfileJobsTest` and `BannerAdvertisingTest` each have a `Photos` provider that returns a single row, one with `_id` and `_data` columns and the other with only DATA. I'll move one provider into the base class. It holds a list of paths, gives ids from 1, and returns one row when the Uri ends in that id, or every row otherwise. A `photos(authority, files...)` helper registers it and grants READ_MEDIA_IMAGES. Tests should confirm the profile picker and the banner upload still resolve their file through it.